The bottom navigation bar's explore, wish list and my kos tabs do not match the view they drive. The click handler uses tab identifiers and members that do not line up with the navigation view's own API, so selection and click events do not reach it correctly. Tapping a tab should mark it selected and report the matching tab id to the listener. The login rule stays as it is today.

Today BottomNavClickHandler sets view.isSelected to BottomNavigationView.firstTab, secondTab or thirdTab and calls onEvent on view.eventListener. The view's members are different. It keeps the listener in eventClickListener, which is private and needs widening to internal so the handler can reach it. It tracks selection through selectedId and probably a setSelected(Int). The tab ids it uses are ARG_EXPLORE, ARG_WISHLIST and ARG_BOOKING. So I'll call setSelected with those constants and send the same ids through eventClickListener. The login behaviour stays: type 0 always selects explore, and types 1 and anything else select wish list or my kos only when app is non-null and isLoggedInUser. The event fires in every case. I'll also reword the doc comment to name the tabs.

The view also reused this handler through an alias, ChatProfileClickHandler, for chat and profile. That passed 0 and 1, so tapping chat or profile wrongly reported explore and wish list. Rather than add more type codes to the handler, the view gets its own small selectTab for ARG_CHAT and ARG_PROFILE with the same login rule, and the alias import goes away. A test should cover each type with a logged-in user, a logged-out user and a null app. It should check which id reaches the listener and whether selection changes.